The test driver can't get through the main-screen and profile jobs, which are the next ones to cover. Those tests need to open the rail and pick items by their label. They need to tap dialog buttons and list rows, including rows that respond only to real touches. They also need to log an existing account in again and to stop sign-up at the code page. Today there is no way to act on a label. And once a busy dialog closes over a sheet, the driver looks at the closed dialog and misses the sheet, so views and screen dumps come out wrong.

Right now the driver locates dialog views through ShadowDialog.getLatestDialog(), in both view(int) and the screen dump. The only thing that counts is the most recently shown dialog. If it is showing, its views come first. If not, the driver falls back to the activity. The trouble starts when the app shows a busy or progress dialog over a bottom sheet and then dismisses it. The latest dialog is now the closed busy one, so the sheet that is still on screen gets ignored. An id that lives only in the sheet, like the PIN sheet's confirm_pin, can't be found, and the screen dump leaves the sheet out. To fix this I'll walk ShadowDialog.getShownDialogs() from newest to oldest and take the first dialog whose isShowing() is true. A small private dialog() helper will do that, and view() and screen() will both call it. That way the two agree on which dialog the user is actually looking at.

For the next tests, the drawer rail entries (for example "Profile"), dialog buttons and list rows have no ids a test could reasonably depend on. What they do have is visible text. So I'll add clickText. It searches the newest showing dialog's decor view first and the activity's second, looking for a shown TextView whose text equals the string exactly. I'm choosing contentEquals over a contains match so that a label can't accidentally hit a longer sentence. I'm also checking isShown() so hidden duplicates get skipped. A row inside a ListView doesn't react to performClick, since AdapterView dispatches item clicks differently. So when the parent of the found view is an AdapterView, I'll call performItemClick with its position and item id. In every other case I'll call performClick. If nothing matches, I'll throw an AssertionError that includes screen(), which is consistent with how the driver already reports failures.

Some rows only react to touch events, not clicks. For those I'll add tapText. It finds the text in the activity, works out the centre of the view in window coordinates, and sends an ACTION_DOWN and then an ACTION_UP through the root view. I'm routing the events through the root view instead of straight to the view so that parents see them the way they would see a real finger. That matters for touch listeners and intercepting layouts. I'll recycle each event after use. Both helpers end with step(), just like click does, so the looper gets to run.

On the account side, signUp currently does everything from start to the main screen. Some tests need to stop once the server holds a pending account, so I'll pull the form-filling and the wait for the code page out into register(). signUp will then call register(), type the code, and wait for the main screen just as it does now. I'll also add logIn, which starts the app over, enters the email, waits for button_submit, types the password and waits for ClsHaiMainActivity. The PIN test still spells out its own login steps because it waits for the sheet and not the main screen. That's acceptable.

The edge cases I care about are these. With no dialogs at all, dialog() has to return null. If every dialog is closed it also has to return null, and then view() falls back to the activity. When the same text appears in both a showing dialog and the activity behind it, the dialog has to win.

The tests I want should pin down several things. A sheet must stay findable after a busy dialog over it has closed. Tapping "Profile" in the rail must open the account activity. A PIN set up through the profile must be requested in the sheet on the next login. And logIn must bring an existing account back to the main screen.